The resource-ID holder class has had its nested groups renamed: `id` is now `Id`, `string` is now `StringIds`, `layout2` is now `Layout2`, and so on. This preview and the other views still use the old lowercase names, so they no longer compile. Every call site needs to point at the new names so the build works again.

In `onFinishInflate`, `AppDrawerTextDecorPreview` looks up `grid_view`, `action_bar` and `main_content_area` through `ResourceIds.id`. It applies the same alpha from `calcAlpha` to both backgrounds, and then it calls `setupAdapter`. Those lookups need to move to the `ResourceIds.Id` group. The resource names stay the same, and so does the alpha logic.

I could keep lowercase aliases next to the renamed groups, but that leaves two ways to spell the same thing. The grouping also probably changed because a nested class called `string` or `integer` is awkward alongside `java.lang.String` and `Integer`. This file casts to `Integer`, so I'm going with the new names everywhere instead of aliases.

Other files need the same kind of rename. `DesktopTextDecorPreview`, `FullScreenFolderDetailPreview`, `HomepackPanelSelectView` and `FloatingIconEditActivity` move to `Id`, `StringIds`, `Integer`, `Layout2`, `DimenIds` and `Drawable2`. `HomepackPanelSelectView` is a special case: its `layout` reference becomes `Layout2` rather than just being capitalised, so I should check that the item layout really lives in that group. A clean compile is the main check. On top of that, I want a quick inflate of the preview to confirm the views still resolve and the backgrounds get the computed alpha.